The current store's id is kept in AppSettings under the name startTime. Callers read and write a store id through a name that suggests a timestamp, which invites misuse and confusion. The setting should be named for what it holds, the store id, everywhere it is used.

Right now every place that needs the open store's id goes through AppSettings.default.startTime, or setStartTime and getStartTime from Java. This includes the payment, cart, scheduler, profile, loyalty and last-orders code and the tests. PaymentTestBase, for example, calls setStartTime(store.getStoreId()) and then reads getStartTime() back as a long storeId to build a Cart. The value really is a store id, but the name says otherwise. That makes lines like findCartWithItems(startTime) look like bugs. I rename the property to storeId and don't add a second accessor next to the old one, because keeping both would leave two names for one value.

The stored value and its type should stay the same. LoyaltyProgramRepository still falls back to AppPreferences "store_id" when the value is 0. Whether the backing preference key inside AppSettings also changes still needs a look, because changing it would drop saved values. Every caller has to move over, Kotlin and Java alike. The existing tests already pin this down by writing a store id and reading it back, for example the 12L check after opening another store.